The screen that lists all of a user's own short videos no longer builds. Its binding, its view model and factory, the alert, donation and progress dialog helpers, and two calls in the donation flow still point at old names and packages. Other screens have already moved to the new shared follow/shorts view model. This screen should build against the same current classes, and it must behave as before: a donation still opens Razorpay checkout, and a verified donation still closes the progress dialog and shows the success dialog to the donor.

The activity imports its binding as ActivityAllMyShortsVideosBinding from com.quanetia.magtapp.databinding, and PeltaTorViewModel and PeltaTorModelFactory from the dashboard's viewmodel package. It also imports AlertHelper and DonationHelper from a bare dialogs package and ProgressDialogHelper from progress. In the body, onDonationVerified dismisses the progress dialog and calls DonationHelper.showDonationSuccess with the pending donor's profile, and onCreate observes viewModel.getCreateDonation() to start Checkout. The shared view model now lives at app.peltator.ShortsFollowViewModel with the factory at app.peltator.PeltaTorModelFactory. The dialog helpers now sit under app.dialogs, and the progress helper under app.docs.dialog. So none of these references resolve any more.

I could rename every use of the binding and view model type in the body, but I'll import the new classes under their old local names instead. ToolbarBaseBinding comes in as ActivityAllMyShortsVideosBinding and ShortsFollowViewModel as PeltaTorViewModel. The followers/following screen already does the same with its own aliases, so the body stays untouched and the change stays small. The two calls whose names really did change get the new names: showDonationCompleteDialog and getDonationResult.

What I still need to check: ToolbarBaseBinding has to expose every view this activity touches through its binding, or the alias only moves the compile error somewhere else. getDonationResult has to emit the same CreateDonation type that pendingDonation and the Checkout options read, and showDonationCompleteDialog has to take a context and the donor profile. Afterwards the module must build. A Robolectric test in the style of the new player tests should cover the donation flow: once the donation is created, checkout starts, and once it is verified, the progress dialog is gone and the completion dialog appears with the donor's profile.